Paging in the hotel lists and hotel comments goes wrong once more than one page is involved.

The first hotel tab is filled with a list handed in by the screen. When the user scrolls to its end, page 2 does not follow cleanly. Rows may be missing or repeated, and a row past the first page may open the wrong hotel.

Posting a comment on a full first page shifts the server's pages by one. Loading more then shows a comment twice.

Every item should appear exactly once, each row should open its own item, and refresh and filters should still start from page 1. The same fix applies to the post bar.

The first hotel tab is filled by `HotelListFragment.setFrist`. Today it calls `onFirstLoadSuccess`, replaces `list`, builds its own `HotelListAdapter` and sets it on `listView`. That skips the page-1 handling in `BaseListViewFragment`. My guess is that `pageIndex`, `pageCount` and the footer are never set for a first page, so load-more either never starts or asks for the wrong page. I want `setFrist` to hand its list to the base exactly as a fetched page would arrive. It should put the list in `tempList`, set `pageCount` from its size (zero for a null list), and send `GET_DATA_LIST` to `handler`. For that, `tempList` and `handler` have to become protected.

I could instead keep the custom path and set `pageIndex` and the footer by hand. That would copy the base's bookkeeping and drift from it later, so routing through the base is better. The comment on the `adapter` field also changes, since only `instanceAdapter` will assign it.

When a new comment arrives, `HotelCommentListActivity` adds it at index 0. It then removes one row only if the new size is a multiple of 20, at index `size - footerViewsCount - 1`. That ties the fix to the total size, not to whether another page is still coming. With a full page 1 of 20, one insert gives 21 rows and nothing is dropped. The last row on screen is now the first row of the server's shifted page 2, so load-more shows it twice.

The right test is whether the last page fetched was full, meaning `pageCount == 20`. If it was, the last row should be dropped, because the next page brings it back. If the last page was short, everything stays. `PostBarFragment` has the same logic and needs the same change.

`PlasticHospitalFragment` keeps its own `list` field, which shadows the base's list. That is probably why rows after load-more open the wrong hospital. The fix is to make it a local variable inside the fetch.

The hotel test should cover both cases.

For the hotel list, I add a second visit to the first tab with 23 hotels:
- Load the second page and check that rows 1 to 23 hold 23 distinct names.
- Check that row 21 opens the `hotel_id` that the server stores for that name.
- Call `onRefresh` on the first fragment and wait for page 1 again: an adapter count of 22 with one footer.
- Apply a filter and expect 2 rows.

For comments on hotel 1, I seed 37 more for 38 in all:
- After page 1 shows 22 adapter entries, write a comment.
- Load the second page and check that rows 1 to 39 are all distinct.
- Write another comment, now on a short last page. Expect 41 entries, the new comment at row 1, and the hotel's original comment still at row 40, so no row was dropped.

The plastic test gets matching checks for hospitals and posts.